A forced Selbetec status can be stored, but getSelbetecStatus ignores it and always returns the regular stored status. When a forced status exists, it should be what callers get back, so that overriding the status actually affects behaviour.

Right now getSelbetecStatus reads FORCED_SELBETEC_STATUS_KEY from sharedPreferences and throws the result away. It then parses only the value under SELBETEC_STATUS_KEY with gson. So whatever writes the forced key has no effect on what callers see, and the comment at that spot even admits this. The fix is to prefer the forced string and fall back to the stored one with an elvis. The existing let block then deserializes whichever string wins, so the parsing path stays as it is.

There are a few edge cases. If neither key is set, the function still returns null. If only the forced key is set, it is returned. A forced value that is present but malformed JSON would now reach gson.fromJson and fail there, not be silently skipped. Whatever clears the forced key probably needs a look to confirm the fallback works. Tests should cover four cases: forced over stored, stored alone, forced alone, and both absent returning null.